The entity data command no longer compiles against the current command and NBT APIs used by the other commands. It still overrides the old usage and execute method names, throws the old usage-error exception, and uses the previous NBT compound type, its parse exception and its remove method. It should build and behave exactly as before, matching the naming the rest of the command set now uses.

Right now EntityDataCommand overrides getUsage and execute, throws ExtendedChatMessageException when fewer than two arguments are given, and works with NBTTagCompound, NBTException and removeTag. The base command class and the NBT classes now use different names. Sibling commands such as CommandClone, SetDifficultyCommand and PlayerTargetCommand are moving to getCommandUsage, processCommand and WrongUsageException, so this class's overrides probably no longer line up with the base class. The fix is a straight rename: getCommandUsage, processCommand, WrongUsageException, CompoundTag, TagException and remove. The rest of the flow stays as it is. The command rejects player entities, writes the entity to a tag, keeps a copy, parses the JSON argument, strips the two protected keys, merges, and then compares against the original.

I am not restructuring anything or adding compatibility shims, because the other commands are being renamed the same way and a mixed API would only cause confusion. I still need to check that JsonToNBT.parse now declares TagException and returns CompoundTag, and that copy() still returns something castable to CompoundTag. Otherwise the catch or the cast breaks. A test should confirm that fewer than two args raises the usage exception, that a player target is refused, that bad JSON yields the parse error, and that an unchanged merge still raises the "no change" error.